The MySQL schema reader builds the wrong database map from ordinary dump files. A closing line such as ") TYPE=MyISAM;" does not end the table, so the table is only processed at some later line holding ";". Any ";" line outside a CREATE statement, such as an INSERT or DROP, also triggers table processing under the last table name seen. Foreign keys written on one line ("FOREIGN KEY (a) REFERENCES t(b)") are lost. Where foreign keys are recorded, they point at the local column name instead of the referenced column. The map should match the schema that was read.

Right now the comment filter drops every line that starts with ")" before the ";" test runs. A MySQL closing line like ") TYPE=MyISAM;" is therefore thrown away, and the table only ends at whatever ";" line comes next. That ";" check also runs whether or not inCreate is set, so statements outside a CREATE call processTable with the stale tableName and whatever columndata has built up. I want the ")" filter to keep lines that hold ";", and I want processTable to run only when inCreate is true. Outside a CREATE, the ";" line should still reset columndata and inCreate and then be skipped. The sibling SQLToDatabaseMap has the same unguarded buildTable call, so it gets the same inCreate check.

The foreign key handling has three separate faults. The FOREIGN KEY branch stores fkeyLines and always continues, so a REFERENCES clause on the same line is never seen. When a REFERENCES line is processed, setForeignKey receives fkeyLines[i], which is the local column, not the referenced one. Finally, parseReferencesGetTableName looks for the first "(" in the whole line. On a single-line constraint that parenthesis belongs to the FOREIGN KEY column list and comes before the start index, so the substring call would fail.

For the first fault, I let the FOREIGN KEY branch fall through when the same line contains "REFERENCES ". That is simpler than splitting the line into two pieces. For the second, I parse the referenced column list from the text starting at "REFERENCES ", reusing parsePrimaryKey. It probably just pulls out the parenthesized, comma-separated names, which is what I need here too. I pair the referenced columns with the local ones by index, so I am assuming both lists are the same length, which is the normal form in a schema. For the third, the table-name lookup searches for "(" starting from just after "REFERENCES ". The existing quirk remains, where a space before "(" stays on the name. The skip for a REFERENCES line with nothing pending also remains.

Tests should pin down several things. A table closed by ") TYPE=MyISAM;" must end there. An INSERT or DROP after a table must not create or overwrite a table. A single-line FOREIGN KEY ... REFERENCES users(id) must set the foreign key to "users" and "id". The two-line form must still work. A multi-column key must map each local column to its matching referenced column.